In BuildHomeScreenActivity and its sibling build-screen activities (gallery, card, event and others), the helper that shows messages to the user is named as if it showed a progress indicator. It doesn't. It inflates the custom toast layout and displays a short message such as "Home Slide Added Success" or "Sorry.... \n Try Again." The misleading name makes the code confusing to read, and someone could easily mistake it for the `Andyutil` progress dialog calls placed right next to it. The helper should carry a name that says it shows a toast. The same naming should be used across every build-screen activity, and behaviour must not change.

In this activity the public method `customProgress(String s)` inflates `R.layout.toast_custom` under `R.id.toast_layout_root`, fills the `R.id.text` TextView with the given string, and shows it as a toast. It is called in the no-data and error paths of the home-slide load request and in every response and error path of the add and remove requests. It reports no-data, success, failure, the server's `msg` field, and the generic "Sorry.... \n Try Again." on Volley errors. Each of these calls follows a call to `Andyutil.dismissCustomProgress()`. Read literally, that looks like "dismiss a progress indicator, then start a new one", when what actually happens is that a message appears. The name is the whole problem.

I'll rename the method to `showToast` and update every call site in this class. I'm leaving its body alone, so the layout, text and display behaviour stay the same. Another option would be to pull the helper into `Andyutil` or a shared base activity, since the gallery, card and event activities each carry an identical copy. That would touch more code and change how the activities depend on one another. A plain rename keeps each activity self-contained and carries no behavioural risk, so I'll keep this change to naming and apply the same rename to the duplicates in the sibling activities for consistency.

The method is public, so I need to check whether anything outside these activities calls `customProgress` by name, such as adapters that receive the activity as a context. Any such caller has to change too or the build breaks. Each activity has its own `customProgress`, so the rename must reach every definition and every call in each class. Missing one would leave a mix of names. I also have to keep `Andyutil.dismissCustomProgress()` unchanged, because that one really does relate to progress and must not be swept up by a careless search-and-replace. The message strings, including the embedded "\n" line breaks, stay exactly as they are.

There is no new logic here, so the main check is that the project compiles with no leftover references to the old name. Beyond that, a simple instrumented or UI check could confirm that a failed request still shows the "Sorry.... \n Try Again." toast and that a successful add still shows the success message and reloads the list. That would pin down that the rename hasn't changed what the user sees.